The line iterator that splits text on "\n", "\r" and "\r\n" works, but its hasNext and next methods are very hard to read. Locals are called i, i2 through i6 and z, one of them is reused for two different meanings, and two temporaries only copy values. Reviewing delimiter handling or changing it safely is harder than it should be. I want these methods to read clearly, with names that say what each value means. Behaviour must not change: the same lines come out for every input.

Right now hasNext starts by copying _nextNonDelimiterStart into i. If that value is negative, the previous line ran to the end of the text, so the method sets _state to 2 and returns false. Otherwise it reuses i as the delimiter length, starting at -1. i2 holds the line end, defaulting to text.length(), and the loop index is i4. When it meets '\n' or '\r', it computes 1, or 2 for a "\r\n" pair, into i6. It copies the index into i5 and then into i2, and copies i6 into i. next reads back the same fields as i and i2. None of this is wrong; it is just opaque.

My plan is to rename without restructuring. The locals become delimiterLength, lineEnd, start, index and carriageReturn in hasNext, and lineEnd and lineStart in next. The loop assigns straight to delimiterLength and lineEnd, so the i5 and i6 temporaries go away. I am keeping delimiterLength for the first negative check as well, because that field really holds a delimiter length: 1, 2, or -1 at the end. The field name _nextNonDelimiterStart is misleading, but it is a field and may be used beyond these two methods, so I leave it alone and let the existing comment explain it. The same kind of local renaming is going into the JSON escaping helpers.

Because nothing is meant to change behaviour, tests should fix the current output. "a\r\nb" gives "a" and "b", and "a\nb" and "a\rb" split the same way. A lone '\r' at the very end counts as a one-character delimiter. Text with a trailing delimiter gives a final empty line, and empty text gives one empty line. After the last line, hasNext returns false and next returns null.